The account coroutine bodies check a failed Result through a throwOnFailure on the app's UI screens helper class rather than through Kotlin's standard Result helper. This ties plain coroutine logic to a UI grab-bag. They should rely on the standard library check directly, with unchanged behaviour.

Right now CompletionCoroutine imports CommonUiKt from app.ui.screens and calls CommonUiKt.throwOnFailure(result) in both branches of its switch. In each branch that check runs before repository.loadMore() or repository.refresh(), and the body then returns Unit. The helper only hands on to kotlin.ResultKt.throwOnFailure, so going through it buys nothing. It also makes an account-level coroutine depend on a screens-layer class full of composables and modifier helpers. I'll call kotlin.ResultKt.throwOnFailure directly and drop the import. There is a standalone ResultUtils wrapper, but switching to it would only move the indirection, so the standard call is cleaner.

The behaviour stays the same. A failed result still throws before any repository call, and a successful one still leads to loadMore or refresh. DelayedActionJob and StateObserver get the same treatment, including the throwIfFailure variant. A test should confirm that a failure result raises the wrapped exception without touching the repository, and that each kind calls the right method once.